The search view model's "searching" state update restarts its background job in a way that is fragile and hard to read. It assumes the previous job has one particular concrete implementation, and it launches the new job through a bitmask-driven default helper. I want this expressed with the ordinary public coroutine API and the same behaviour: the old job is cancelled, then a fresh one starts with default settings.

In the else branch of updateSearching, the code reads targetVM.updateJob, casts it to JobSupport to cancel it, then assigns a new job from BuildersKt.launch$default with mask 3. A comment explains that the mask leaves context and start mode at their defaults. The coroutine body lives in a class named CommunitySearchViewModel$updateSearching$1, and it is unclear why it takes that form. The cast is the real hazard: cancel is already on the Job interface, and any other Job implementation would throw a ClassCastException. The mask is opaque to anyone reading the code.

I'll call previousJob.cancel(null) directly and keep the null check. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible. The body becomes a lambda that delegates to a suspend helper, probably a delayed update, in a companion Kotlin file, and that helper has to exist with a matching signature. A test should show that rapid repeated calls leave only the newest updateJob active, with earlier ones cancelled.